Several places in the app look up Android system services by raw string literals such as "input_method", "notification" or "wifi". This hides intent and invites silent typos. The AwakeningClickListener lookup, like the others, should use the framework's named constants, with behaviour unchanged.

In AwakeningClickListener, when the note editor opens, the code requests focus on noteInput. It then fetches the InputMethodManager by passing the bare string "input_method" to getSystemService. If the manager comes back null, it returns early, so the editor stays open and only the delayed task is skipped. The string works, because it matches the framework's value. But a mistyped literal would compile fine and quietly give back null, which the null guard would then hide. Context.INPUT_METHOD_SERVICE states the intent and gets checked when the code compiles.

I prefer this to the typed getSystemService(Class) overload, because the surrounding code and the other call sites being converted all use the string-key form, and staying consistent keeps the cleanup mechanical. That overload may also depend on the minimum API level, which I would need to check.

The only other edit is the new android.content.Context import. The cast, the early return when the manager is null, and the focus handling stay exactly as they are. Behaviour does not change, so no new test is needed. A check that the soft keyboard still appears when the editor opens would be enough.